The Sheer Heart Attack explosion procedure for the Wulfrum Wanderer still calls game methods by names that no longer match the ones the rest of the mod uses for the same calls, such as the entity data, explosion and sound calls. It should use the same names so the mod builds consistently. In-game behaviour must stay exactly the same: a small mob-griefing-governed blast plus the "koochiwomiro" voice line when the flag is set.

Right now the procedure reads DATA_KocchiWoMiro through getEntityData().get. On the server side it calls explode with power 1 and ExplosionInteraction.MOB, then playSound at BlockPos.containing. On the client it calls playLocalSound. The neighbouring procedures, the transform procedure that sets the flag and the treasure pinger, are moving to names like m_20088_, m_135370_, m_5776_ and m_274561_. So this file has to follow, or it stays the odd one out against the names the project now expects. Why the project settled on these unclear names is not something I need to untangle here. I only need each call here to point at the same member its neighbours use.

I keep this a pure rename, not a rewrite. Every call maps one-to-one: m_20088_ and m_135370_ for reading the data flag, m_5776_ for the client-side check, m_254849_ for the explosion, m_274561_ for the position, and m_5594_ and m_7785_ for the server and client sounds. The arguments stay identical. That means the null source, float power 1, the MOB interaction, the VOICE category, volume and pitch 1, and the false distance-delay flag. ForgeRegistries, ResourceLocation and Level.ExplosionInteraction.MOB keep their names, since the other files leave those Forge-side and enum references alone too. The side split matters: the explosion and broadcast sound run only when the level is not client-side, and the local sound only on the client. A test should pin down three things. A flagged wanderer produces one explosion and the sound. An unflagged wanderer or any other entity produces neither. Nothing explodes client-side.